The dispatch plan dialog must keep working now that plan targets can be countries and international products as well as German postal areas. Both adding a blank row and importing a target should give one row per target, because the shipment plan changed how keys are added.

The dialog puts rows into shipmentPlan in two places. The add-row action stops any running cell edit, then adds the empty area ZipArea.of(""). The import path adds a key only after indexOfKey reports -1, then sets its label, precision and rank. Both call addKey. Because the plan's key handling is changing along with ZipArea, which now extends Region and covers countries and products, both calls should go to the plan's ensure-style method. As I understand it, that method adds a key only when it is missing and returns the row, or -1 when nothing was added. The dialog already treats -1 as "nothing added", so this matches its comment. Keeping a separate plain add would let the blank-row button create duplicate empty rows.

In the import path the key was just found missing, so the call should always return a real row there. In the add action, fireTableRowsInserted still runs before the -1 check, and that ordering needs a look. Other callers of addKey in the project probably need the same switch. A test should check three things: a new key gets a fresh index, a key that is already present returns -1 and adds no row, and the row count stays correct after an add followed by an import.